Callers of AppManager2 send the same kind of request through a grab-bag of entry points: request, sendSimpleRequest, sendDirectRequest, sendPageRequest, d. Actions go through executeAction. Readers can't tell whether these differ, and new code picks names at random. Requests should go through one clearly named send call and actions through one dispatch call, so that call sites read consistently across the app.

In this warning-condition view, sendRequest, the login retry path and requestWarningList all pass an ActionRequest to AppManager2.executeAction. The stock-code lookup calls AppManager2.request(2205, 1260, instanceId, reqTxt) inside a NetworkException catch. Elsewhere the same four-argument shape (frame, page, instance id, text) shows up under sendSimpleRequest, sendDirectRequest, sendPageRequest and even a bare d. Nothing at the call sites suggests these behave differently. The problem is naming, not behaviour.

I'm settling on sendRequest for the four-argument request form and dispatch for actions. I'll rename every caller in step instead of adding aliases beside the old names, because aliases would leave the mess in place. In this file that means three executeAction calls become dispatch and one request call becomes sendRequest. The arguments, the buildUrl preprocessing and the surrounding try/catch stay as they are.

One thing needs a closer look before I call this a pure rename. Some callers pass an empty string or null as the body, and others catch NetworkException while some don't. I have to check that the unified sendRequest keeps whatever null handling and checked-exception signature each old variant had, so no caller changes behaviour or stops compiling. Other projects that still call the old names will need the same update. Once everything compiles, a test should confirm that the 2205/1260 lookup and the ActionRequest dispatches still reach the same targets with the same payloads.